The hand-written ButtonTextBinding class can only be built through its constructor. Callers have to inflate the button-with-title layout and look up its child views themselves. It should offer the same inflate and bind entry points the other evtavio bindings offer, so screens can create it consistently.

At the moment ButtonTextBinding holds a Button, a LinearLayout root and an AppCompatTextView, and it exposes getRoot. It has no way to produce itself from a layout, so every caller repeats the inflation and findViewById wiring. I'm adding the same pair the sibling bindings get: a static inflate that inflates R.layout.evtavio_button_text, and a static bind that casts the root to LinearLayout and looks up R.id.button and R.id.title_text. BetCardBinding, TwoTextBinding and BetHeaderBinding get the same shape.

inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. If attachToParent is true and parent is null, that throws. I'm matching the siblings here rather than fixing it in one class only. The ids and the layout name are assumptions, so I still need to check the XML. A test should inflate the layout and assert that button, title text and root are the expected non-null views. It should also assert that attachToParent adds the root to the parent.